The lock-timeout handling in AbstractCommandBase switches on bare negative integers such as -5634816. Nobody can tell which server condition each number stands for, and they can drift from the server's definitions. The same five codes should be referenced by meaningful named return-code constants.

Today, when a command fails with a ServerException, the switch in AbstractCommandBase matches five literal codes, -5634816 through -5634812. All five map to a single LockTimeoutException. The only clue to what they mean is the comment "lock timeout error codes". The same habit runs through the command and session code: bad-session, bad-password, transaction and database-state checks all compare against raw numbers. I want every one of these to use the shared constants in com.sap.mdm.util.RC. Here that means the server read/write lock timeouts, the repository read/write lock timeouts and the generic lock timeout.

Behaviour must not change. Each RC constant has to equal exactly the literal it replaces. The RC fields also have to be compile-time int constants, or they cannot serve as switch case labels. I still need to check RC's definitions to confirm both points. The other command and session classes get the same treatment. A test should feed a ServerException carrying each of the five codes and confirm that a LockTimeoutException wraps it. It should also confirm that a neighbouring code does not become a lock timeout.